The result deserializer for EriclearnRecordYMaryResult reads learnym, learngold and learnlike through an unclear method, a(), on the JSON element. That call is not part of the normal Gson element API. These three fields should be read as their string values using the standard Gson call, so the class builds and reads correctly against Gson.

The deserializer builds an EriclearnRecordYMaryResult and fills learnym, learngold and learnlike with "" + root.get(key).a(). The method a() has an unclear name, and Gson's JsonElement exposes getAsString() for exactly this purpose. So I'm replacing a() with getAsString() on all three fields and updating the nearby comment to name it. The "" + concatenation then adds nothing, but I'm keeping it to stay minimal. The behaviour the comment describes stays the same: a missing key makes get return null, and the call throws NullPointerException.

I considered a null-tolerant string reader instead. A getString helper exists in the new util.PasswordValidator and returns null for missing or JSON-null members. Using it would change behaviour, though. A missing key would produce null instead of throwing, and a JSON null would no longer give the same result as now. That is a decision to make separately. The array handling below these lines is untouched.

A test should feed JSON with string and number values for the three keys and check the resulting strings. It should also confirm that a missing key still throws.